On the direct-add device screen, typing letters into the DVR channel count field and tapping add crashes the app, because the text can't be read as a number. Non-numeric input should instead be cleared and get the same channel-limit toast as a count that is too high.

When the type contains "DVR" or "NVR", the code in DirectAddDeviceActivity that checks the channel text as it is typed calls Integer.parseInt on it with no guard. Anything that isn't an integer, such as "eight", or a value too large for an int, throws NumberFormatException. The activity then dies before reaching the num>32 or num>64 check. The existing over-limit path already does what I want: it clears mDeviceChannelNumber and shows the inputchannel toast. So I'll catch the exception and treat the value as Integer.MAX_VALUE. That sends bad input down the same branch with no second message or code path, and it works for both the DVR and NVR sites.

The new test drives the DVR flow through the IP-address entry. It types "eight" and asserts three things: the field is empty, the latest toast is the inputchannel string formatted with "32", and the activity is still DirectAddDeviceActivity.